Three small problems make the PBL export misbehave. Closing the "Manage Controllers" dialog with the window button does not cancel the export. It goes on as if PWX were unchecked and writes a file the user never confirmed. File names that end in an upper-case or mixed-case ".CSV" or ".SQL" are silently ignored, so nothing is written. When an MPF line holds only one gadget, building the address range fails with an index error. Only an explicit OK should start the export, the extension check should ignore case, and single-gadget lines should export.

After the confirm dialog, the code reads the PWX checkbox only on OK_OPTION and aborts only on CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which passes both checks, so the export runs with `selected` still false. The existing comment even records this. I'm turning the abort test into "not OK", so cancel, close, and anything else the dialog might return all stop the export. Adding CLOSED_OPTION as a second case would fix today's values, but it stays fragile. The comment needs rewriting to describe the new behaviour.

The extension dispatch calls `fileName.endsWith(".csv")` and `endsWith(".sql")`. The comment claims the file dialog always adds the lower-case extension, but a user who types "OUT.CSV" probably gets a name that matches neither branch, so the progress dialog is built and nothing happens. I'll compare against `fileName.toLowerCase()`. The two suffixes still exclude each other, so at most one branch runs. The actual file name passed to the writers stays as typed.

In the MPF branch, `rv[1]` takes `gadgetsPerLine.get(size - 2)`. With one gadget that index is -1 and throws. I'll clamp it with `Math.max(size - 2, 0)`, so a lone gadget supplies both ends of the range. An empty list still fails on `get(0)` just above, and I'm leaving that as it is. Tests should cover three things: closing the dialog returns false, "X.SQL" and "x.Csv" reach the right writer, and a one-gadget MPF line produces the same address in rv[0] and rv[1].